After login or a profile update, the user's language and country are saved to preferences (LS_LANGUAGE, LS_COUNTRY) under a build condition that is not clearly tied to where those keys are read. They should be saved exactly when the app reads them back: only in the fitness build.

AuthService has two places that decide whether to save language and country to preferences after `language.reload(prefs, user.language, user.country)`. In the first, `shouldSaveToPreferences` comes from `BaseLorleTecApp.storesLanguageSettings()`, and prefs are opened only if `newProject != null` or that flag is set, with both writes sharing one editor and one apply. The second gates its own `prefs.edit()` with the same helper. The helper's name does not say why the keys matter. As far as I can tell, Language reads LS_LANGUAGE and LS_COUNTRY back only in the fitness build, so the write and the read should use the same condition.

I will gate both sites on `BaseLorleTecApp.isFitness()` directly, with a comment naming the reader, rather than keep a second predicate that could drift from it. Whether `storesLanguageSettings()` has other callers, or can go, still needs a look. A test should confirm that the fitness build writes both keys. It should also confirm that other builds leave them untouched, and that preferences are not opened when `newProject` is null.